In the navigation drawer of the recharge screen, row 5 logs the user out, and so does row 6. That leaves no way from the drawer to reach the money transfer home. Row 5 should open the money transfer dashboard instead. Row 6 should stay the only logout.

Right now onItemClick in the drawer listener treats positions 5 and 6 the same way. Each builds a SharedPreference, clears it, logs, calls session.logoutUser() and finishes the activity. The comment above the branches even says that rows 5 and 6 both log out. The row order comes from refreshBalance, so row 5 probably has a label that is meant to lead to money transfer. What I need is for position 5 to start AgentDashboardActivity from this activity. It must not clear prefs or finish, so that back returns to the recharge screen.

I'll leave position 6 as the logout branch and leave rows 0, 1 and 4 as no-ops. The comment needs updating so it stops saying 5 and 6 both log out. Opening the dashboard this way depends on it loading the money balance by itself. Its onCreate now calls agentstatus and starts the repeating task, so that should hold. A test should pin down two things. A click on position 5 starts AgentDashboardActivity and keeps the session. Position 6 still logs out.